The settings screen still reports its analytics events through the monitor manager's old method name, while the rest of the app is moving to the new reporting call. The screen should use the new call so it keeps building against the updated analytics API. Its update-check, font-size, clear-cache and announcer events must still be sent under exactly the same event names as before.

Today NewSettingActivity calls Monitor.getManager().trackEvent in four places. These are the manual update check in checkUpdate, the font-size entry after starting SettingFontSizeActivity, and the clear-cache and announcer branches of onClick. The same switch from trackEvent to reportEvent, and from trackEventWithParams to reportEventWithParams, is happening in the login, bind-phone, password-recovery and scan screens. So the manager's public name is probably becoming reportEvent, and calls to the old name here would stop resolving.

I could keep a deprecated trackEvent alias on the manager and leave this file alone. That would leave two names for one action, though, and the other callers are already moving. So I'm renaming the call at each site and passing each event string exactly as it is now. Each call also stays in the same order relative to the work around it: after the checkUpdate call, after the screen transition, after showClearCacheDialog, and after chooseAnnouncer. Nothing else in this class needs to change. I still need to search the project for any remaining trackEvent callers. A useful test mocks the monitor manager, taps clear cache and the announcer row, and checks that reportEvent receives "activity_setting_cleancache" and "personal_center_set_select_reporter". A manual update check should likewise report "activity_personal_center_update".